The risk subscription controller no longer matches how the risk feed and the views now work. When the feed rejects an OSA scenario for one account, the controller does not handle it. That rejection should be logged, and the remaining accounts should still be subscribed. Refreshing the global risk view should apply the report's pivot filter instead of re-pushing the column settings. Volatility tabs should refresh their slicers instead of being re-registered as observers each time. Resetting a Regular reference should hide the custom-date OSA curve instead of clearing a generic overlay. Without these fixes, views drift out of sync and one bad scenario disrupts the whole subscription pass.

Today the method that refreshes the global risk view, after the null check on `ss`, copies the columns from `getViewSettings()` into `getGlobalRiskView()`. The report model now owns what is shown, so I call `getReportModel().updatePivotFilter(ss.getReport())` instead. After setting up volatility tabs, the loop wraps each tab's slicer observer in an array and passes it to `ss.addSlicerObservers`. Running that each time probably stacks duplicate observers. The tabs already hold their observer, so calling `refresh()` on it is enough, and I can drop the `SlicerObserver` import.

For OSA subscriptions, `riskFeed.subscribeOSA` can throw `IllegalScenarioException`, which I import from the `riskfeed.api` package. The call sits in a per-account loop. I catch the exception around that one call and log it with `LogWriter.Error`, passing the account id. This way one rejected scenario skips only that account. I don't want to rethrow, because that would leave the other accounts unsubscribed. I also don't want to catch more broadly, because that would hide unrelated failures. The `actualState` built from `state.copyWithId(...)` stays the same.

For the Regular reference reset, the comment says only that type clears the overlay. The custom-date scenario is now drawn as an OSA curve on the TPS panel, not in `getCustomOverlay()`. So I call `getTpsPanel().hideOsa(OsaType.CustomDate)` and update the comment to match. The early `return true` when `ref` is null stays. Tests should pin down three things. A feed stub that throws for one account should still leave the later accounts subscribed, with an error logged. Refreshing the volatility tabs twice should not grow the observer list. Resetting a Regular reference should hide the CustomDate OSA curve.